The activities are full of redundant casts on view lookups, such as (Button) findViewById(...) and (TextView) findViewById(...). Now that the lookup infers its return type, these casts are noise and trigger lint warnings. The screens should read cleanly without them and behave exactly the same.

In the language settings screen, onCreate binds btnlanguage1, btnlanguage2, btnlanguage3, lbltitle and btnSave by calling findViewById and casting each result to Button or TextView. The casts are leftovers from when findViewById returned a plain View. With the generic form, the target type is inferred from the field the result is assigned to, so the casts add nothing. Dropping them changes neither the types nor the runtime behaviour. If an id ever pointed to the wrong kind of view, it would still fail with a ClassCastException, since the inferred cast is still applied.

I am keeping this cleanup the same across the sibling activities, including Hawk.get and the SQLite query results, where the casts are just as redundant. I am leaving the null-sensitive language lookup noted in the comment untouched, because it is out of scope. There is no new logic to test. A build that compiles, and a quick launch that shows the screen inflating with its buttons bound, is enough.